When an order in the order history is paid online on credit, the user currently has no way to choose which credit period to pay with. The order history screen needs a small list dialog of the available periods. The user picks one to continue to payment, or cancels to stop.

ConfirmDialogs already holds the app's small dialogs. Each one is built on an AlertDialog.Builder, shows at once, and reports the user's choice through a callback. The basket-clearing question, for example, pairs a yes button that runs onConfirm with a cancel button that does nothing. The order history view model emits a list of OrderHistoryEntryInfo.CreditPeriod values as an event and waits in onCreditPeriodSelected for the choice. The fragment has nothing to present that list with, so I am adding a picker next to the other dialogs rather than building one inline in the fragment.

I follow the existing pattern. The dialog takes an Activity and the periods, sets R.string.credit_period_title as its title, and shows each period's name through setItems. It returns periods[which], so the callback gets the whole CreditPeriod and not just an index. Cancel uses R.string.btn_cancel with no handler. Because of that, dismissing leaves the view model's pending order unpaid rather than starting a payment. The credit_period_title string resource probably still needs adding, and the fragment must observe creditPeriodsEvents and forward the pick. A test should check that the tapped row maps to the matching period and that cancel never calls onSelected. An empty list would show only the title and cancel button.